Several click handlers in the map fragment name their View parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter. Using it as a named function parameter is confusing, because a reader can take it for a lambda argument. It can also be shadowed by a real `it` in a nested lambda. This affects the govern, my-location and location buttons. A related adapter catches the fully qualified `java.lang.Exception` where plain `Exception` is idiomatic. These should read like ordinary Kotlin, and the behaviour of the buttons must not change.

The handlers `governButtonClick`, `myLocationButtonClick` and `locationButtonClick` each take a single `View` parameter named `it`. Each one flips `it.isSelected` and then drives the rest of the logic from that flag. The govern button clears `binding.watchButton.isSelected`. The my-location button clears `binding.locationButton` and toggles the my-location and player groups. The location button clears `binding.myLocationButton`, switches tab enablement, and toggles the device, source, watch and govern groups. It also starts or stops `locationClient`. All of this is correct. The problem is readability. `it` is Kotlin's implicit lambda name, so seeing `it.isSelected` next to `currentLocation?.let { loc -> ... }` makes a reader stop and check which `it` is meant.

That `let` block already names its argument `loc`, so nothing is shadowed today. The hazard is for the future. If someone later writes `let { ... }` without naming the argument, a bare `it` inside that block would quietly refer to the location instead of the view. I am renaming the parameter to `view`. I considered more specific names such as `button`, but the type is `View`, and the call sites probably pass these as method references or forward the lambda's view. A name that simply matches the type is honest and consistent across all three handlers.

This is purely a rename inside each function body. Every read and write of `isSelected` must move over, including the second `if` in `locationButtonClick` that chooses between `startLocation` and `stopLocation`. Missing one would not compile, so the compiler catches any slip. The comments and the `firstFixDone = false` reset stay as they are. Callers are unaffected, because they pass the argument by position. I should still check the call sites for named-argument use (`it = ...`), which I expect is absent. In the adapter, `java.lang.Exception` becomes `Exception`. Kotlin's `Exception` is a typealias for `java.lang.Exception`, so the catch clause catches exactly the same failures, and the bind error is still printed.

No behaviour changes, so existing tests or manual checks should pass as they are. If UI tests exist, they should confirm three things. Toggling location selects it and deselects my-location. Toggling my-location deselects location. The govern button clears the watch button. Selection in each case should flip on every press.